The word DAO is out of step with the rest of the app. Its queries name tables (table3, table4, fav2, fav3) that no longer match the word and favourite entities, and it imports the favourite classes from an old package. The repository now expects the favourites lists to come back as full word records, not bare favourite rows. Refreshing the word lists from the server leaves stale rows in place, and the update methods do not actually update anything. Favourites should be looked up, checked and removed by the word itself. The lists should show current server data.

Right now the DAO reads and writes tables called table3 and table4 for the two word lists, and fav2 and fav3 for favourites. It imports FavWord2 and FavWord3 from an entities package. The favourite classes now live in com.lanberio.amawal1.model, and the repository and generated implementation already import them from there. The table names no longer line up with the entities. I take the tables to be named after their classes, WordDetail2, WordDetail3, FavWord2 and FavWord3, so every query gets rewritten against those names. That needs checking against the entity annotations, since a leftover tableName would break every query at compile time.

The write side has two problems. insertAll2 and insertAll3 use IGNORE, so when fresh data arrives from the word list service, any row whose key already exists keeps its old content. I want server data to win, so those become REPLACE. updateData2 and updateData3 are worse: they are plain IGNORE inserts despite their names. The comment above them already says existing rows are left as they are. What callers want is for the table to end up holding exactly the given list. That is a delete followed by an insert, and it has to run as one transaction so observers of getAll2 and getAll3 never see an empty table. So they become @Transaction methods. The actual delete-then-insert body has to live somewhere Room can call. I still need to check that the generated implementation does that and does not treat them as inserts. The update and update3 methods keep changing single rows by primary key.

On favourites, the repository now types favDataList2 and favDataList3 as LiveData of WordDetail2 and WordDetail3, and the favourites screen binds to that. So getAllFav2 and getAllFav3 should join the favourite table to the word table and return word rows: on amazighlexie2 for list 2 and on translatfr3 for list 3. I could instead keep returning FavWord rows and let the UI fetch details. But the join keeps the screen on a single LiveData that re-emits when either table changes. deleteFav2, deleteFav3, checkFavorite2 and checkFavorite3 currently match on id. The screens pass the word string, so they match on amazighlexie2 and translatfr3 instead. The counts use COUNT on a key column rather than count(*). That gives the same answer as long as those columns are never null.

There are edge cases in the join. SELECT * over both tables brings in duplicate column names such as amazighlexie2 and possibly id. Room maps by name, and the joined values are equal, so that should be harmless, but I want to confirm no FavWord column shadows a WordDetail field with a different meaning. If the same word is favourited twice, the join returns it twice. The insertFav methods still use IGNORE, so that only happens if the favourite key is not the word. A favourite whose word disappears after a server refresh silently drops out of the list.

Elsewhere, the repository already reads the new return types. It also now gives isFavorite3 its own LiveData instead of sharing one with isFavorite2, so a check on one list no longer overwrites the other. The generated WordDao_Impl has to match the new SQL, the REPLACE strategy and the transactional update methods. Any migration from the old table names probably needs a look too, or existing installs will fail to open the database.

A test against an in-memory database should pin down the following. insertAll2 with an existing wordId overwrites that row. updateData2 leaves exactly the given rows. getAllFav2 returns only words with a matching favourite. checkFavorite2 and deleteFav2 work when given the amazighlexie2 string. The same checks apply to the list 3 methods using translatfr3.